Several tests reset the app's global fast-click clock (ClickUtils.lastClickTime) each in their own way. Some use hand-written reflection, some use ReflectionHelpers, and some idle the looper for a second instead. We want one shared way to open the click window, so that every test taps the same way and stays reliable.

In this share-page test I reset ClickUtils.lastClickTime through ReflectionHelpers.setStaticField so that the first tap counts, as it would in a new process. Other tests do the same thing differently. MainTabsTest, MeasureJobsTest and DocumentJobsTest each set the field with getDeclaredField and setAccessible. ShareDialogTest and TabsTest idle the main looper for one second to get "past the fast-click window", but the window is kept on the wall clock, so that idle probably does not reset it at all. ScanPipelineTest already has a public openClickWindow helper, though it declares throws Exception.

I am making openClickWindow the single entry point. Its body becomes the ReflectionHelpers one-liner and it drops the checked exception. That lets callers such as MeasureJobsTest.click and DocumentJobsTest.click lose their throws clauses, and MainTabsTest.pause lose its try/catch. Here, I call ScanPipelineTest.openClickWindow() and drop the ClickUtils and ReflectionHelpers imports. The field name then lives in one place. The test should still pin down that each tap reports its event and shares exactly once.